The Add Collection action passes the create-collection dialog's values to createCollection through getters named getOption1 to getOption10. Nobody can tell which value is capped, size, time-series or validator, which makes argument-order mistakes easy to miss. The call should read clearly.

Today the add-collection handler in CollectionTreeActions passes dbNode, the dialog name, ten opaque values from getOption1 through getOption10, and the failure message "Add Collection failed" to the Mongo app's createCollection. Nothing at the call site says which option is the capped flag, the size, the max document count, the time-series fields, the TTL, the validator, the collation locale or the clustered flag. Because the slots are positional, a swapped pair would compile and quietly create the wrong collection.

I'm giving the dialog getters meaningful names: isCapped, getSize, getMaxDocuments, getTimeField, getMetaField, getGranularity, getExpireAfterSeconds, getValidator, getCollationLocale and isClustered. I'm keeping the same order and count, so the createCollection signature doesn't need to change. The dialog class needs those getters, and any other callers of the old getOptionN methods need checking. I'm inferring the meaning of each old slot and still have to verify it against the dialog's fields. A test should create a collection with distinct values in every field and confirm each one reaches the matching createCollection parameter.